The deep-link test suite has no coverage for the settings link. A link of the form "/?action=7" should land the user on the profile screen with its preferences tab selected and the "more menu" item highlighted in the bottom navigation bar. Because nothing checks this today, a regression could send users to the wrong tab or leave the wrong navigation item highlighted without anyone noticing. I want a test that fails if the settings link stops opening the preferences tab.

The existing tests in DeepLinkJobsTest open a link through the `open` helper (or follow a tap), cast the resulting fragment, and assert on its arguments and on the selected item of `MainActivity.binding.navBar`. The parcel-details case checks that `navigation_my_parcels` is selected. Action 7 has no equivalent test. From what the test expects, it probably resolves to `ProfileOverviewFragment`, and the page is chosen through its `vpProfile` view pager.

The complication is timing. The profile screen appears to switch to the preferences page a moment after it is shown, not synchronously, so checking `getCurrentItem()` right after `open` would likely still read 0. I don't want to change production code for a test. Instead I'll advance Robolectric's main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))`, which runs the delayed post, and add a short comment explaining why. The 200 ms figure should cover the delay. I still need to check the fragment's actual delay value so the test isn't passing or failing by chance. Plain `idle()` would not run delayed tasks, so advancing the clock is the right tool here.

The test asserts that pager item 1, the preferences tab, is current and that `navigation_more_menu` is selected in the nav bar. Together these pin down both the destination page and the bottom-bar state. This needs imports for `shadowOf`, `Looper`, `Duration` and `ProfileOverviewFragment`. The test also assumes `binding` on the fragment is reachable from the test package, which is worth confirming.